Long-pressing a file in the storage space list should enter or leave the page's selection mode, so the select-all controls and the select-mode bar show up. Right now it flips an older edit-mode flag that the space page's UI no longer follows, so long press appears to do nothing.

Today the long-click listener reads `listener.fragment.viewModel.editMode` from the adapter's `onItemLongClickListener` and inverts it, treating a missing value as false. The space screens' bindings now watch `viewModel.selectMode`, not `editMode`. So the toggle has to write to `selectMode`, or the bar and select-all text never react. `BaseAdapter` is also becoming generic. The `adapter` field here and in `AdapterItemClickListener` must take `BaseAdapter<*>`, since this listener does not care about the item type.

I reach the fragment by casting the listener to `SpaceItemClickListener`. This ties a base class to the space module. The cast fails if any other adapter installs a long-click listener of another type, so I still need to check that only the space list sets one. I keep the null-as-false behaviour so the first long press turns select mode on. A test should check that `selectMode` goes from unset to true to false over repeated long presses, and that the space bindings rebind when it does.